The data-binding classes such as LoginStateBinding refer to androidx.databinding types by the unclear names m_2 and j_2, which are hard to read. These should be the real library types, ObservableField and Observable, so the bindings read clearly and match the library API.

Today LoginStateBinding's onFieldChange casts the local field 0 object to androidx.databinding.m_2 and hands it to onChangeData. When dirty bits in mask 0x7 are set, executeBindings calls updateRegistration(0, (androidx.databinding.j_2) null). Nothing says what m_2 and j_2 are. Their use suggests an observable field and the base Observable type. The same pattern runs through ViewSwitcherBinding, ImageViewBinding, ServiceInterruptionItemBinding, TitleHeaderBinding, SwitcherBinding and TextViewsBinding. ImageViewBinding also takes a constructor parameter of type f_2, which fits DataBindingComponent. Other binding classes probably have the same names and still need a look.

I plan to name the types directly: ObservableField for the cast and the parameter, Observable for the null registration. The null cast stays because it picks the updateRegistration overload. Wherever m_2 or j_2 is imported, those imports change too. The dirty-flag logic does not change, so a check only needs to confirm that each binding still compiles and that changes on field 0 with fieldId 0 still set flag 0x1.